Opening the in-app gallery from a fragment marks the camera as opened, even though no camera capture is started. Only launching the camera's image capture should set that marker, so that any logic relying on it responds to real camera launches and nothing else.

At present, openGalleryFromFragment calls markCameraOpened before it starts GalleryActivity with the GALLERY_RESULT request. Picking from the gallery never invokes MediaStore.ACTION_IMAGE_CAPTURE, so the flag ends up set for a flow that has nothing to do with the camera. Whatever reads that marker later, probably to restore or finish a pending capture after the activity comes back, can then treat a gallery return as a camera result. The camera-launch method, which builds outputUri from the file, does not appear to set the marker itself, at least not in the part I have open.

My fix is to take the call out of the gallery path and make it in the capture method, after outputUri is resolved and just before the intent is configured with ACTION_IMAGE_CAPTURE. That way it runs only when a capture is actually about to start. I still need to look at the other gallery entry points and at the code that reads the marker. A test should check that the gallery flow leaves the marker unset and that the capture flow sets it.